Iterating a cell set's metric entries loses cells when hasNext is called more than once before next: each extra call skips a matching cell. hasNext should be repeatable without side effects so that callers and standard collection helpers see every cell exactly once.

Right now, every call to this iterator's hasNext pulls entries from the underlying cursor. It stores the matching cell in currentKeys and currentValue, and next only packages what is stored. A second hasNext before next therefore moves the cursor past the stored cell and overwrites it, so that cell is lost. The doc comment only requires that next follow a true hasNext. It says nothing against repeated hasNext calls, which the iterator contract permits and which helper code may make.

I'll treat a non-null currentKeys as "a cell is pending". hasNext returns true at once when a cell is pending. next hands the cell over and clears currentKeys, so the following hasNext advances the cursor. currentValue can stay as it is because currentKeys guards it. One edge case changes: calling next without a fresh hasNext now throws from the !! instead of returning the same pair again, and I'll say so in the comment. The mutable entries iterator probably follows the same pattern and needs a look. A test should call hasNext twice before each next and confirm that every cell appears once. It should also read the entries through asSequence().